The members injector for SocialAuthPresenter keeps five of its providers under the names lazyDependency1 through lazyDependency5. Nothing in those names says which use case each one supplies. Anyone reading or changing the injector has to trace every field to the BaseAuthPresenter inject call it feeds, and a swapped argument would be hard to spot. I'd like each provider named after the dependency it supplies, matching the names the sibling injectors and factories use. Injection behaviour and the constructor's parameter order should not change.

Today SocialAuthPresenter_MembersInjector holds nine providers. Four of them already have meaningful names: sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider. The other five are raw Provider fields called lazyDependency1 to lazyDependency5. In injectMembers, each of those five is wrapped with DoubleCheck.lazy and passed to a BaseAuthPresenter_MembersInjector method. lazyDependency1 goes to injectAuthUsecase, 2 to injectStripePublicKeyUsecase, 3 to injectCacheUserInfoUsecase, 4 to injectAbExperimentsUsecase and 5 to injectDownloadUsecase. The mapping works, but it can only be recovered by reading the call sites.

The cost of these opaque names already shows in the sibling SocialAuthPresenter_Factory. There, a comment claims lazyDependency4 feeds setDeferredFive and lazyDependency5 feeds setDeferredFour. That does not match the inject calls next to it, which route lazyDependency4 to injectAbExperimentsUsecase. Numbered names invite notes like this, and those notes drift. A name that states the target makes such a note unnecessary, and a mismatched argument becomes visible at the call site.

I name each field after the setter it feeds: authUsecaseProvider, stripePublicKeyUsecaseProvider, cacheUserInfoUsecaseProvider, abExperimentsUsecaseProvider and downloadUsecaseProvider. This follows the "<dependency>Provider" convention the class already uses for its typed fields. I rename the constructor parameters, the field declarations, the assignments and the DoubleCheck.lazy arguments together. The parameter positions stay exactly where they are, so existing callers that pass providers positionally keep working without edits. The comment about every call handing out a fresh Lazy remains accurate and stays.

One option the code suggests is to also give these fields generic types, as the neighbouring fields have. I am keeping them as raw Provider for now. Adding types means confirming the exact use-case classes and their imports, and that belongs in a separate change from a pure rename. Mixing the two would make it harder to check that nothing moved. I also keep the split between DoubleCheck.lazy for the five deferred dependencies and direct get() for the others as it is.

The same numbered names appear in SocialAuthPresenter_Factory, WelcomePresenter_MembersInjector and WelcomePresenter_Factory. The Welcome classes also have a sixth provider that becomes socialAuthenticatorProvider. I rename all of them the same way so the four classes read alike, and I drop the misleading pairing comment in the factory. I should also search for anything that still refers to a lazyDependency name and check the rest of each injectMembers body, since the parts I don't touch here probably use the same fields.

A test should fix the wiring rather than the names. It should build the injector with five distinct providers, each returning a recognisable object, then inject a SocialAuthPresenter. The test then checks that the Lazy given to injectAuthUsecase resolves to the auth provider's object, and likewise for stripe public key, cache user info, AB experiments and download. It should also inject the same instance twice and confirm that each pass installs a new Lazy rather than reusing a cached value. That catches any accidental swap of arguments during the rename.